Our coroutine bodies check the incoming result through a project-local helper, ResultUtils.throwIfError, instead of the standard Kotlin runtime call. Each suspend lambda should rethrow a failed incoming result through the standard Kotlin result check, so the codebase stops carrying its own duplicate.

Right now TabHeaderSetup.invokeSuspend opens by calling ResultUtils.throwIfError(obj). Only after that does it inflate a TabItemBinding for the owner GifPanel's latinIme. The helper's intent, per the comment, is to rethrow a failed result before any view is built. kotlin.ResultKt.throwOnFailure does the same thing in the standard runtime. I intend to swap the import and the call so this lambda relies on the standard check. I'm not adapting the helper, since it only adds a second path to keep in step. The rest of the body stays as it is. One thing I still need to confirm is that throwIfError really matches throwOnFailure in every case: a success value passes through untouched, and a failure rethrows its exception.

The same swap has to land across the other coroutine classes that call ResultUtils or ResultChecks, including ClearBannerJob, FetchBannerConfigJob, TabColorCoroutine and ShowCustomThemesAction. Once none of them reference the old helper, I'll check whether it has any callers left and can be dropped. A test should pin down two things: a failure result passed into invokeSuspend throws before any view is inflated, and a normal value proceeds.